The splash screen's startup work (the root check, starting the connection observer and the first internet check) blocks the main thread while the splash is shown, which can make launch janky. This work should run in the background without changing what the splash does afterwards.

Right now `onCreate` sets up the views and calls `observeViewModels()`. The root check, the connection observer and the first internet check are probably also done on the main thread during startup. I'll move them into a separate `SplashStartupTask` class and launch it from `onCreate` with `lifecycleScope.launch(Dispatchers.IO)`. Using `lifecycleScope` means the job is cancelled with the activity, not left running on a global scope. The task needs `checkInternetConnection()` and the activity's resumed state, which seem to be private. So I'll expose them through companion helpers, `awaitInternetCheck` and `isResumed`, and keep the fields hidden.

The other helpers need to change too. `FinishIfActiveTask` and `DeepLinkRouter` read `activity.isResumed`. They should read our own `isActivityResumed` flag through `SplashScreenActivity.isResumed(activity)` instead. Work that now runs off the main thread must switch back to Main before touching the UI or starting activities. That still needs checking inside the task. Tests should confirm three things: `onCreate` returns without waiting on the network, `finish()` is skipped when the activity is not resumed or is already finishing, and deep links are ignored in those same states.